The offer list view model refers to its LiveData type through an unclear alias, `androidx.lifecycle.n`, instead of the real class. This makes the code hard to read and probably keeps it from compiling against the real lifecycle library. The exposed state should use the proper LiveData type.

Right now OfferListViewModel imports `androidx.lifecycle.n` and declares both `offerState` and `categories` as `n<...>`. The values are built with `mutableLiveDataOf`, so the objects are really mutable LiveData. `n` tells a reader nothing about what the type is. If the lifecycle artifact has no class by that name, the file probably fails to resolve. The fix is to import `androidx.lifecycle.MutableLiveData` and write that type for both properties. The factories `InitialOfferStateFactory` and `EmptyCategoriesFactory` and the `loadOffers` logic stay untouched.

I could drop the explicit types and let inference take them from `mutableLiveDataOf`. Spelling them out keeps the public API visible, though. FaqViewModel, EarningsViewModel and TransactionDetailsViewModel use the same `n` alias, so I'm making the same change there. Before finishing, I still need to check that `mutableLiveDataOf` actually returns MutableLiveData. The main test is that the module compiles. A test that observes `offerState` and `categories` and sees their initial values would also help.